Class initialisation of SegmentRequestDocument fails at runtime: its static type field asks the shared type system for a handle it no longer publishes. Code that touches this document type needs it to resolve again, in step with the other types in the package.

SegmentRequestDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" from its own class loader. It then calls resolveHandle with "segmentrequeste7cedoctype". The type system name itself is not changing. The handles inside it are, so the old handle probably no longer names anything. The field's comment already says class initialisation fails if the type system is missing from this loader, and a stale handle leaves the interface just as unusable. The fix is to point the handle at the current name, "segmentrequest76f9doctype". I am not going to rename the type system or add any fallback lookup.

The other interfaces in this package all use the same type system, and their handles are moving the same way: BookingDocument, CancelSSR, GetByID and the ArrayOf types. They have to be updated together, because an interface left on an old handle still fails. The nested Factory and the accessor methods probably rely on `type`, so they need no edits, but that still needs a look. A test should load SegmentRequestDocument and check that `type` is non-null and names the "SegmentRequest" document element. Doing the same check for each sibling interface would catch any handle that was missed.